Play, load and cast states, and the keys for attached sinks, are handled as bare integers (0, 1, 2, 5 and so on) across the video sink and its callers. Readers have to lean on comments to know what each number means. This code should read by name, with behaviour unchanged.

VideoSink starts mPlayState, mLoadState and mCastState at a bare 0. Callers compare play states against literals like 1, 3, 5 and 6. They fetch the ad sink with getAttachedSink(2), and the parameter is just called i. Comments such as "the sink attached under key 2" carry the meaning. Change those comments or the numbering, and every call site silently drifts. I want named values instead. The initial states become the *_UNINITIALIZED names, and the getAttachedSink parameter is renamed to type, so it reads as a content-type key rather than a list position.

Most of the work is at call sites. VideoController, AutoPlayManager and LightboxVideoViewHolder pass CONTENT_TYPE_AD. The presentations switch on the PLAY_STATE_ and LOAD_STATE_ names and use the presentation's CONTENT_STATE_ names. The VDMSVideoSink constructor gets CONTENT_TYPE_MAIN. Each name must equal the literal it replaces, for example CONTENT_TYPE_AD equals 2 and PLAY_STATE_POST_PLAY equals 5. Otherwise behaviour shifts, so a test should pin down those values and the initial states.